The web-view setup code uses a cryptic parameter name, `eb`, for the WebView it configures. This happens in the home web-view fragment and in the other web screens (WebViewActivity, WebViewFragment). The name says nothing about what it holds, and that makes these long configuration methods harder to read and review. It should be renamed to something self-explanatory and consistent across all three screens. Loading, settings, JavaScript bridging and client callbacks must behave exactly as before.

In HomeWebViewFragment, `webConfig(eb: WebView)` makes the view visible if it is GONE and sets scrollbar style and visibility. It also grabs `settings` into `mWebSettings` to configure JavaScript and related options, registers `JsInterface` under the name "WebView" and calls `loadUrl(webUrl)`. Then it installs an anonymous `WebChromeClient` and `WebViewClient`. None of this is wrong. The only problem is that `eb` is an opaque name, and WebViewActivity and WebViewFragment use the same one. The natural name is `webView`, so I'll use it in all three places, along with the local `val` in WebViewFragment's `initData`.

I'm choosing a pure rename over pulling the three near-duplicate `webConfig` bodies into a shared helper. They differ in scrollbar handling, the face-verify SDK call and the Sensors tracking call. Merging them would change behaviour and deserves its own effort. One edge case needs care. The chrome client's `onProgressChanged(webView: WebView, progress: Int)` already has a parameter called `webView`, and after the rename it shadows the outer parameter. Inside that callback, `webView` keeps meaning the callback's own argument, which is the same instance in practice. I'll check that no body inside the anonymous clients meant the outer view, and accept or silence the shadowing warning. The `view?.findViewById` call for the progress bar refers to the fragment's view and is unaffected.

There is no logic change, so no new tests are needed. A build plus a quick manual check is enough: each screen still loads its URL, the "WebView" JS bridge responds, the progress bar hides at 100, and `nav=none` handling still works.